The permission handling in the record plugin holds its activity as a type with the unclear name `u0.x_2`, and the tests build that same type. Make the permission manager, the plugin, the tests and the example use the real Flutter activity type instead, so readers can tell what the activity is.

Right now `RecordPlugin.onAttachedToActivity` casts `activityBinding.activity` to `x_2` and stores it in `PermissionManager.activity`. The test `asksForThePermission` and `RecordExample` build a Robolectric activity of `u0.x_2.class` so the cast succeeds. The name `x_2` says nothing about what it is. The activity really stands for the Flutter host activity, so I retype the field and the cast as `embedding.FlutterActivity`. I also drop the `u0.x_2` imports where they are no longer needed. Renaming the field alone would not help: the cast would still tie the code to `x_2`.

Both tests must now build `FlutterActivity.class`. Otherwise the plugin's cast throws `ClassCastException` when the activity attaches. I still need to check whether other code uses `x_2` or reads `PermissionManager.activity` and expects the old type. I also need to confirm that `FlutterActivity` has what the permission request calls on the activity. The test should still show that a request waiting when the activity leaves is answered with the current grant.